The advanced settings page no longer fits the shared widget and device-config code it depends on. The base activity class has moved to the common widget package, and the switch and registration callbacks have new method names. The receiver's old "wifi list" was a misnomer: it mixed the data links the receiver offers with its feature capabilities, and it is now split into two lists. The page should build against these APIs and keep behaving as before. The firmware-update rows should still appear only when the receiver offers a WIFI data link, matched without regard to case.

Right now the activity extends CustomActivity from the gnss customwidget package. Its two UISwitch listeners, for Bluetooth auto-connect and the "AddToAuto" preference, override onChanged. The registration client's anonymous RegisterCallback overrides onResponse. The firmware rows are shown by looping over DeviceConfigManager.getWifiList() and matching "WIFI" with equalsIgnoreCase. The shared pieces have moved on: CustomActivity now lives in com.garnovex.customwidget, the switch callback is onSwitchChanged, and the register callback is onEvent. Because each override carries @Override, the old names no longer compile.

The real choice is the list. getWifiList used to serve two unrelated purposes. The sibling pages check it for "VOICE" and "RADIO_REPEATER", which are features of the receiver. This page checks it for "WIFI", which is a way of carrying data. With the split, those pages move to getCapabilities. Here the question is whether WIFI is offered as a link, so getDataLinkList is the right source. Using getCapabilities just because the other pages do would probably stop the firmware rows from ever appearing.

I keep the loop and the case-insensitive match as they are, along with the comment's meaning, and only reword the comment to say data links. If the list is empty, the loop simply never sets the rows visible. I don't change the switch bodies: the auto-connect write to ConnectionConfig and the synchronous commit of "AddToAuto" stay identical. The register handler still routes case 1 through messageHandler. Only the callback's name changes, so the thread the toast runs on is unaffected.

Other files have to change together. These include every other CustomActivity subclass, every UISwitch listener, every RegisterCallback implementer and every caller of getWifiList. Some of those, such as the INRS net-config page, the about-machine page and the rover page, are already being updated. I still need to check the remaining callers. A test should check that the firmware rows appear when the data-link list contains "wifi" in any case, and stay hidden when "WIFI" shows up only among the capabilities. It should also check that toggling either switch still persists its value.